Calling setOverrideElementLayoutDescriptors on the fragments before their view exists crashes or misbehaves, because it repositions at once. Hosts should be able to set overrides at any point in the lifecycle. Clearing overrides by passing null should also reset the list rows' overrides.

Right now setOverrideElementLayoutDescriptors in FranciscoMorazanFragment stores the map and then calls repositionElements unconditionally. repositionElements reads the element views and the list adapter, so calling it before onCreateView touches views that don't exist yet. The fix is to guard the call with getView() != null. If the view isn't created yet, the stored map is picked up later when the layout is first applied, so nothing is lost. I'm not deferring through a listener, because the existing layout pass already reads mOverrideElementLayoutDescriptors.

The second problem is in repositionElements. The list adapter gets "list_contentOverrides" only when the map is non-null. So setting null later leaves stale row overrides on the adapter. It should always pass the value, which is null when the map is null. Olancho, Valle, Comayagua, Lempira and Intibuca need the same two edits. Tests should pin down three things: calling the setter before the view exists doesn't throw, overrides apply on the first layout, and passing null clears the adapter's overrides.